The tracking WebSocket wrapper has two problems. First, it records every event through the network monitor singleton's connection recorder. The monitor is being cleaned up and will no longer expose that recorder, so the wrapper needs another way to report its events. Second, when it forwards callbacks to the caller's listener, it passes the underlying socket instead of the wrapper. A caller that replies from inside `onOpen` or `onMessage` therefore sends through a socket that records nothing, and those sent messages go missing. The listener should always get the tracked socket, and recording should carry on as before.

Today every recording point in `TrackingWebSocket` goes through `NetworkMonitor.getInstance().getConnectionRecorder()`. That covers sent text in `send`, and `onOpen`, received text, `onClosed` and `onFailure` in the inner listener. The monitor is losing `getConnectionRecorder`, so those calls will stop compiling. The wrapper also forwards the `webSocket` argument it was handed to the caller's listener. That argument is the delegate, not the wrapper. Any `send` a caller makes on it from a callback skips our text-send recording, and the caller cannot compare the socket in a callback against the one it got back. That is an identity mismatch with what a wrapper should promise.

For the recorder, I will have the wrapper hold its own `WebSocketEventReporter` in a final field and call its `onSend`, `onOpen`, `onMessage`, `onClose` and `onError` methods. The other choice would be a new accessor on the monitor, but that keeps the wrapper tied to a global it only uses to reach one object. An instance field makes the dependency plain. I still need to check that one reporter per connection is fine. If the reporter keeps shared state or expects a single instance, it should probably be injected instead. For forwarding, each callback will pass `TrackingWebSocket.this` rather than the incoming `webSocket`.

Some behaviour has to stay as it is. Recording still happens before forwarding, so a listener that throws does not lose the record. A text send is recorded only when the delegate returns true, so sends that are rejected or happen before the delegate is set leave no trace. Binary messages and `onClosing` are passed through without being recorded. The null-listener checks stay, so events are recorded even when no listener is attached. Because the delegate and listener fields are volatile and set after construction, the field I add must not depend on either of them. Other callers of the removed accessor, and the renamed monitor methods, need updating across the project; the compiler will point them out.

Tests should cover these points. Every listener callback receives the very wrapper instance, including the binary-message and closing callbacks. A text message sent on the socket a listener receives inside `onMessage` is recorded as sent. Open, text received, closed and failure are each reported once with the connection id, even when the listener throws. A send the delegate rejects produces no record.